The jewels shake whenever the time bar is below one fifth of its length, even when the bar is not in its running state, for example once time has run out or the bar is stopped. They should shake only while the timer is actually running down.

Right now setJewelShake in C_TimeBar waits until m_CurTime has caught up with m_TarTime. Then it sets C_GameData.g_isJewelShake purely from m_CurTime < MAXTIME / 5.0. It never checks m_TimeBarState, so a bar sitting at TIME_MIN, or one in a non-running state, keeps the board shaking. I'll add m_TimeBarState == STATE_RUN to that condition and update the comment. I'm not moving the check into each state handler, because this one place already owns both the true and false branches of the flag, and that keeps it easy to reason about.

In C_TimeBarTest I'll assert that g_isJewelShake is false one frame into the TIME_MIN scenario that shows the 0/45/0 message. I'll also assert it after setTimebarCurTime(TIME_MIN) plus one frame, before the bar is switched to STATE_STOP. The bar is probably no longer running in either case. These checks pin down that a low time alone does not trigger the shake.